The injector methods for ShareDialogFragment have misleading names. injectDataSource actually sets channelRepository, and injectApiClient sets analyticsRepository. Readers of the component wiring cannot tell which field receives which dependency. Each method should be named after the field it fills.

Today DialogInjector has two static methods whose names do not match what they do. injectDataSource takes an AccountDataRepository and assigns it to channelRepository. injectApiClient takes an AnalyticsRepository and assigns it to analyticsRepository. The bodies are correct, so only the names are wrong. The doc comments already describe the real behaviour, and that only makes the mismatch more obvious. I'll rename the methods to injectChannelRepository and injectAnalyticsRepository. That follows the field-based naming I'm also applying to the login members injectors. I'll leave the parameters, bodies and comments as they are.

Every caller has to move with the rename. The injectShareDialogFragment wiring in AppComponent calls both methods, and there may be other call sites that still need a look. A test only needs to check that each renamed method sets its own field on a ShareDialogFragment and nothing else.